The speed test screen and the device list screen start their background work (the download speed measurement and the network device scan) from inside their composable UI. That work and its result therefore live only as long as that piece of UI stays in composition. If the content is dropped and composed again while the screen is still open, the result is lost and the work starts over. Each screen should run its job once per creation and keep the result for as long as the screen exists.

Right now NetworkTestActivity's Content() holds the speed in a remember'd mutableStateOf<Float?> and starts NetTestUtil.downloadSpeed in a LaunchedEffect(Unit). DeviceActivity does the same with WifiUtil.findConnections and a remember'd copy of WifiUtil.currentConnections. Both the state and the coroutine belong to the composition. If Content() leaves composition and comes back, the remembered value resets and the effect starts again, which means another full download or scan. How AbstractActivity hosts Content() still needs a look, but the result should not depend on it.

My plan is to move the state up to the activity. Each activity gets a private mutableStateOf field. The coroutine starts in onCreate on lifecycleScope, after super.onCreate, and it still does the heavy part inside withContext(Dispatchers.IO). Content() only reads the field. Because it is snapshot state, recomposition on completion works just as before. I prefer this to rememberSaveable or a different effect key because those still tie the work itself to the composition. lifecycleScope also cancels the job when the activity is destroyed, so nothing writes into a dead screen. I am leaving ViewModel out to keep the change small.

The imports change with it: LaunchedEffect and remember go, and Bundle, lifecycleScope and launch come in. In DeviceActivity the field initialiser reads WifiUtil.currentConnections when the activity is constructed, not at first composition, so the first frame shows whatever was cached then. A test should check that the download or scan runs exactly once per onCreate and is not repeated when the content recomposes. It should also check that the null/loading state in NetworkTestActivity turns into the measured value.